The feedback screen still looks up its navigation drawer as the older drawer fragment type. The other screens now use the shared drawer. Feedback should use that same drawer so it opens and behaves like the rest of the app, with no crash from a type mismatch.

FeedbackActivity's onCreate looks up the fragment at R.id.fragment_navigation_drawer and casts it to FragmentDrawer_Another before calling setUp with the drawer layout and toolbar. The comment there notes that this runs outside the try block. If the fragment is missing, or is of another type, onCreate fails outright. AboutUsActivity, AttendanceCalenderActivity and TransportActivity now cast to FragmentDrawer. So if the feedback layout's drawer fragment is switched to the shared class, the old cast would throw. The fix is to cast to FragmentDrawer and keep the same setUp call.

I'm not moving the lookup into the try block. That would only hide a wrong layout instead of surfacing it. I still need to check that the feedback layout declares FragmentDrawer for that id, and that no other screens still cast to FragmentDrawer_Another. A test should launch the feedback screen and confirm it opens without a ClassCastException and that the drawer works from the toolbar.